The email-verification-pending flag is read and written under names that describe other things: an "offline" check, a "stored session" check, and an "analytics enabled" getter and setter. Splash routing and the verification screens become hard to follow. Behaviour and stored preference values should stay exactly as they are.

Today `SplashActivity` decides to open `EmailVerificationActivity` by calling `viewModel.hasStoredSession()`. That calls `sharedPreferenceManager.isOffline()`, which reads the `EMAIL_VERIFIED` boolean with a default of false. The same key is written through `setAnalyticsEnabled` from `TermsViewModel` and `EmailVerificationViewModel`. It is also read by `isAnalyticsEnabled`, and a comment in the implementation has to explain that the setter "writes the key read by isOffline". So one concept carries three unrelated names. I want one getter and setter pair on the interface, named for email-verification-pending. I'll drop `isOffline` and `isAnalyticsEnabled`, and rename the view-model wrappers and the splash comments to match.

I'm keeping the underlying key and its default false rather than renaming it. Renaming it would silently reset the flag for users who are already mid-verification. Any other callers of the removed methods still need a look, because they must move to the new names. A test should pin down three things. A true flag with a registered email routes to verification even when a token exists. `completeVerification` and `resetVerificationState` both clear the flag. A fresh install defaults to not pending.